The bookshelf design picker shows each skin's thumbnail through the shared book-cover image loader rather than from the skin's own thumbnail file. Bundled skins should show the thumbnail packaged in the app's assets, downloaded skins the one saved in the app's files, and the image should be blank when neither can be read.

The preview toast in SelectBookshelfDesignActivity treats a skin as bundled only when skin.bundleFlg == 1. It then passes that flag, skin.id, the ImageView and a trailing null to CoverImageLoader.load, which is probably meant for book covers and not for skin thumbnails. BookshelfSkin already builds the thumbnail file name with getThumbnailFileName, so the skin class is the natural home for a small static loader. That loader opens the bundled file from the assets under "skins/" and the downloaded file through openFileInput, decodes it with BitmapFactory, and sets a null bitmap on IOException. This is simpler than pushing skin-specific paths into a general cover loader.

The bundled rule stays exactly as it is: any value other than 1 still loads as a downloaded skin. The CoverImageLoader import goes away. BookshelfItemAdapter and BookshelfAdapter2 switch to the new loader as well. BookshelfAdapter2 should key on bundleFlg, not downloadFlg. A test should check that a bundled id reads from the assets, that a non-bundled id reads from the files, and that a missing file clears the image.